The request that suspends, reactivates or revokes a recurring transfer order, and that is stored for the PIN pad, is built in two places. The order detail screen's view model and the transfer list view model each carry their own copy. Both copies choose the request shape from the function type, stamp the current time and fill in the order code, account and state. Keeping two copies in step is fragile: a fix to one can quietly miss the other. One shared way of building this request is wanted, so both screens store exactly the same thing.

Right now `RipetitivoViewModel.revocaBonifico` and the `ElencoBonificiViewModel` both take the order code, account id and state string. Each then branches on `CDAutenticazioniFunctionType`. `SOSPENDI` builds a `SospendiRequest` with `dataInizio`. `RIATTIVA` builds a `RiattivaRequest` with `dataRiattivazione`. Every other type falls through to a `RipetitivoRequestAutenticataTipizzata` with `dataRevoca`. The date comes from `Date().toOffsetDateTime()`, and the result is wrapped in a `DisposizioneAutenticata` and passed to `dispositivaDataCache.setData`. The two blocks match today. The list view model spells out `java.util.Date` and has its own imports, but nothing keeps the blocks matched.

I'll lift the `when` into a top-level function in this file, taking type, code, account and state and returning the `DisposizioneAutenticata`. Both view models then call it. A top-level function fits better than a member or extension of `RipetitivoViewModel`, because the list view model has no instance of that class and only needs a pure builder. Neither copy needs `viewModelScope` or any state. I'm keeping the `else` branch as revocation, so any type other than suspend or reactivate still goes out as a revocation, as it does now. The timestamp is still taken when the request is built, just before `setData`.

In the list view model the achilleapi model imports and `toOffsetDateTime` become unused, so they go. The call there is written fully qualified, `belvera.ui.ripetitivoStateChange`, unless I add an import. I should also check that nothing else in that file still uses those imports.

A unit test on the new function should cover three things. Each type fills only its matching field of `DisposizioneAutenticata`, with the correct date property set. `type.value` and the nullable code, account and state pass through unchanged. `REVOCA` and any other type land in `revocaBelveRa`.